A single AuthManager type is used for several unrelated roles: an account data-store flow source, the store's current selected-account flow, a capability store, a notification handler, and even an insets-animation parameter. That makes the code hard to read and type-check. Each role should get its own accurately named type, with call sites updated to match.

In this continuation class, two coroutine branches use fields as AuthManager. One branch takes ShareSettingsController.authService and calls observe(account) on it to get a flow. The other takes AccountAuthChecker.authManager and hands it, together with the account, to a ProducerBlock. These are different roles. One observes per-account data, probably from a data store. The other exposes the currently selected account. As long as both are typed AuthManager, neither the reader nor the compiler can tell them apart.

I am splitting them. The observe side becomes AccountDataStoreSource, which matches the new field type on ShareSettingsController. The checker side becomes CurrentAccountSource. ManagerProvider builds that from the account store alone, and it offers currentAccount(). The casts and declarations here have to follow those field types exactly, or the code fails to compile. So I need to check every provider binding as well, including AuthManagerProvider, ManagerProvider and BindingProvider. Other consumers such as StartLinkShareAction and the ShareKit launcher must also agree. Behaviour should not change otherwise; the null-account check before the producer is built stays. A test should inject the new types into both paths and check that observe and the producer still receive the given account.